The kind-4 tap gesture on the painting screen reacts while the user is pinching rather than when tap-and-hold is on. It should act only in tap-and-hold mode on an enabled handler. The pen-settings popup should also not reopen while it is already open, so holding does not stack popups.

Right now the kind-4 branch of TapGestureListener casts target to TouchHandler and gets the activity through touchHandler.host.activity. It acts only when touchHandler.pinching and touchHandler.enabled are both true. But the intended trigger is tap-and-hold, and in this handler that state is the scrolling field, which holds key_setting_tap_and_hold. So I switch the condition to touchHandler.scrolling, keep the enabled check, and keep setting consumed before the when on activeTool. The existing comment talks about pinching, so it needs rewording to match.

Two other references look wrong as well. The host's activity is reached through host.target, so I cast that to SpenBasicPaintingBaseLayoutInitializeActivity. For the tool-0 path, the "already showing" test should call isPopupShowing() rather than read isShowing. I still need to check that this is the method penSettingView exposes. showPopup(5) and the null check stay as they are. A test should pin down four things: nothing happens while pinching alone, the gesture is consumed when scrolling and enabled, nothing happens when the handler is disabled, and with tool 0 showPopup is called only when the popup is not already showing.